When a MARC record is imported over an existing term and "Keep old relationships" is unchecked, the existing term loses its links, but the terms at the other end still point back at it. A narrower term still claims its old broader term, and a lead-in still refers to a term that no longer lists it. The term list and tree then disagree with the stored relationships.

Dropping the old links should clear them on both sides. A lead-in left with no authorized term should be deleted, as a single update already does. The drop-import test should cover this case.

In the clash resolution of MarcImportingDialog, "Update Existing Term" builds currentTerm from the stored term. When resolution.preserveRelationships() is false, it calls currentTerm.removeAllTerms() and adds the term to updatedTerms. That clears the links held by the updated term and nothing else. Every relationship is stored as a pair of opposite links, so the term at the other end keeps its half. If "Rivers" has the narrower term "Danube" and the lead-in "Streams", then after the update Danube still lists Rivers as its broader term, and Streams still says USE Rivers. Neither term is part of the bulk update, so neither is changed.

The fix goes just before removeAllTerms(), while compareTo still holds the old links. For each Term.RelationshipType and each id from compareTo.getTermIds(type), I remove the opposite link, found with Term.RelationshipType.getOpposite(type), from the other term. That term may already be in updatedTerms, for example from an earlier record in the same file. In that case I edit the copy already there, found with indexOf(new Term(id)), so its earlier edits are not lost. I expect Term equality to be by database id, but that needs a check. Otherwise I load a fresh copy through tm.getTerm(id) and add it to updatedTerms, so it takes part in the bulk update.

A term added this way has to behave like a matched sub term. A later record with the same name should prompt the user and not silently make a duplicate. So I put a TermResolution into termToResolutionMap for its name with MATCHING, ADD_RELATIONSHIPS, PRESERVE_EXISTING_RELATIONSHIPS and PROMPT_FOR_UPGRADE. I take those flags from the way sub terms are handled, and I will confirm they match. I could instead delete the reverse links directly in the database. That would go around the import's own batching and would not work when the other term is itself about to be changed by the same import.

Lead-ins need extra handling. Once Streams loses its USE link to Rivers, it is unauthorized and has no authorized term. After a single update, the program removes such a lead-in. For the bulk path, the loop near the end that fills terms and changed keeps adding the stored version to terms. It adds changedTerm to changed only if changedTerm.isAuthorized is true or getAuthorizedTerms() is not empty. The comment on that loop says the bulk update then removes a term found in terms but missing from changed. I still need to confirm that in the bulk update code. An authorized term whose links all go, like Danube, stays and simply becomes a top-level term.

In the test, I move the file-list drop into a helper called drop(tree, file) so it can be done twice. The fixture adds Rivers, Danube under it, and Streams as a lead-in for Rivers. These links exist before the first import, so the wait can no longer stop at "any rows". It has to wait for "BT/NT Animals Birds". The expected list also grows to include the Rivers/Danube and Rivers/Streams links.

Then the test drops a second record, Rivers with the narrower term Rhine. It unchecks "Keep old relationships" and clicks "Update Existing Term". The assertions check three things. Danube is reachable directly from the tree root. The only relationship touching Rivers is BT/NT Rivers Rhine. No term named Streams is left. Together these check the reverse-link cleanup, the tree refresh and the lead-in removal.